The usher code validation screen holds its badge views under layout-oriented names, but the result presenter looks them up by role-based names: title, primary and secondary text, background, logo, photo. The presenter needs those role names available on this fragment so it can fill in the scan result.

Right now the fragment finds its views once in its setup method and stores them in public fields named after the layout: badgeName, badgeBackground, orgIcon, and probably employeeName, employeeTitle and profilePhoto from earlier in the same method. The result presenter fills a screen through role names: badgeTitleView, primaryTextView, secondaryTextView, backgroundView, logoView and photoView. Those names don't exist here, so the presenter has nothing to bind to on this screen.

Renaming the existing fields would break whatever still reads them, and other code may depend on them. So I keep the layout names and add the role-named fields as aliases. Each one points at the same already-found view, with no second findViewById call, and I document them as aliases. The assignments must come after the lookups, or they would hold nulls. A test should check that each alias is the same instance as its original field after setup, for example that photoView is profilePhoto. Whoever consumes this in the presenter probably also needs a look.